Several composables in the ticket list screen carry comments that call their content "the first commit's" list, button, row, placeholder card or empty state. That phrase means nothing to someone reading the code today and says nothing about what each piece draws. A reader has to trace the called helpers to learn what the filter sheet, the filter button, a ticket row, the loading placeholder and the empty state contain. I want each of these comments to state plainly what the composable shows, so the screen can be understood and maintained without outside context. Behaviour must not change.

In FilterSheetContent, FilterButton, TicketsList, TicketsTopBar and TicketsEmptyState, each body makes a call into a helper: TicketListContent2, TicketRowContent, TicketListStateContent, TicketEmptyState and TicketsScreen. Each call has a comment in front of it that names its content as "the first commit's" something. Some of the helper names don't match what they draw. TicketsTopBar draws the row placeholder, and TicketsEmptyState goes through TicketsScreen. The calls also pass values such as y.l1_2.a and i0.ComposerWrapper whose meaning is unclear. So the comment is the only quick guide to the output, and right now it points at a history no reader can use.

I'll rewrite each comment to describe what the helper actually renders, using the KDoc above each function as the source. The list is the filter button, then the paged rows, then placeholder rows while loading. The button is the sort icon and the filter's name. The row is the placeholder card while empty, otherwise the ticket. The placeholder is a ConstraintLayout of placeholder blocks. The empty state is the filter button, an icon, a message and, for all tickets, the guide. Renaming the helpers would make the code clearer still, but it touches call sites and signatures. This change is meant to leave behaviour alone, so comments are the low-risk step. Before I write "four" blocks for the placeholder, I need to check the count inside TicketEmptyState.

Nothing executable moves. The @Suppress, the casts and the invoke calls stay exactly as they are, so no test can observe a difference beyond the code still compiling. Other files probably carry the same "first commit's" phrasing and should get the same treatment. A project-wide search for that phrase will confirm none is left behind.